When the general search is set to include indexed fields (cmee.search.general.include.indexedfields is true), it runs its query a second time. Each such search leaves a cursor open on the database connection, so cursors build up on long-lived connections. After the search returns, the connection's open cursor count should be back where it started.

In AssetSearch, the general search builds realSQL and then assigns cursor from conn.getNativeConnection().prepareNewCursor(realSQL). When indexed fields are included, this code runs again for a second SQL pass. The cursor variable already holds the first cursor, and the new one replaces it without cleanup. The native connection probably still tracks the old cursor, so it stays open until the connection itself is cleaned up. My fix is to call cleanup on the existing cursor, when it is non-null, just before preparing the new one. That deals with the leak where the reassignment happens. Wrapping the whole search in a try/finally that closes every cursor would be a larger restructure. The code's final cleanup path probably already handles the last cursor, though I should confirm it does not also close this earlier one a second time. The null check covers the first pass.

The test should pin down that a general "like" search with the setting switched on leaves DBnativeConnection's cursor list the same size as before the search. That list is the private mCursors field, which the test reads through reflection. The test records the size before the search and compares it after, and it restores the setting to false in a finally block.